When a search in SearchActivity fails, either because the credentials are rejected or because some other exception is thrown, the user sees nothing. The error is built and then silently dropped. Users should get a visible message explaining why the search produced no results.

Inside the background work in SearchActivity, the CredentialsException catch constructs a Response.SocialScopeError with code 400 and the error_400 string. The generic Exception catch logs the exception and constructs one with code -1 and the exception message. Neither object is used afterwards, so the failure never reaches the UI. That is the whole bug: the error objects are created and discarded.

The fix is to hand each error to a small helper that shows its message as a long Toast. This code probably runs off the main thread, and toasts need the UI thread, so the helper posts a Runnable through the existing `handler` instead of calling Toast directly. I'll pass `context` explicitly and make the parameters final so the Runnable can capture them.

One edge case: `ie.getMessage()` can be null, and what the Toast shows then still needs a check. A test should verify that both catch paths post exactly one toast containing the expected message.